The AI cover, stem-separation and background-music confirmation dialogs always show "10积分" as the price, whatever the song. The real cost is worked out from the song's length, but the user never sees it, so a long song looks as cheap as a short one. Each dialog should show the cost it actually computed, as "N积分". While free tries remain, that whole label should still be struck through. The tests should use a longer song so that they check the real price.

In all three dialogs, AiBgmDialog, SeparateDialog and CompoundDialog, the song-setting step computes `integral` from the duration. In the compound and BGM dialogs it is 30 plus (minutes − 3) × 10 plus 10 in one branch. That step writes the bare number into tvNeedIntegral. The musicFree observer also writes tvNeedIntegral, with a hardcoded "10积分", struck through from 0 to 4 when musicFree > 0. Whichever writes last wins, and the observer's text ignores the computed cost. That is why the price never changes.

The fix is to build the observer's label from `this.integral` and strike through from 0 to the span's length instead of a fixed 4. The computed cost can run past two digits, and "100积分" is five characters, so a fixed 4 would leave part of the label unstruck. I could delete the number write in the song-setting step. But the observer comes after it, so keeping that write is harmless. I will update the comments in all three dialogs to say the observer is the one that shows the cost with "积分". Any other dialog that hardcodes "10积分" probably needs the same treatment, which is worth a search.

In AiJobsTest the 12-second tone is too short to tell a computed price from the old default. I will make it 200 seconds, which is 3:20. The cover and separation dialogs should then show "40积分". The BGM flow, at 45, should now be tapped through "30积分" rather than "10积分". Those assertions should print `run.visibleTexts()` on failure so a wrong label is easy to diagnose. The stored duration assertion on the original moves to 200.